The hand-written RMI-IIOP stubs, starting with the home stub for AccountHome, are full of casts that do nothing. `this._request(...)` already returns an `org.omg.CORBA.portable.OutputStream`, yet each call site casts the result back to that same type. Compilers and IDEs warn about every one of them, and they make the stub code harder to read. It also hides which casts actually matter, such as narrowing a returned reference. The goal is to drop these identity casts so the stubs compile without redundant-cast warnings and behave exactly as before.

In each remote branch of the AccountHome stub, the OutputStream is built the same way. The code calls `this._request(operationName, true)` and casts the result to `org.omg.CORBA.portable.OutputStream`. That cast is an identity cast, because `_request` on the portable `ObjectImpl` that `Stub` extends is declared to return exactly that type. The cast appears in `remove__javax_ejb_Handle`, `_get_EJBMetaData`, `getTotalBankValue`, `remove__java_lang_Object` and `_get_homeHandle`. In every case it only produces a redundant-cast warning and makes the lines longer. The fix is to assign the result of `_request` directly to the declared local.

I need to separate these from casts that do real work. The `(org.omg.CORBA_2_3.portable.InputStream)` cast on `this._invoke(out)` has to stay. `_invoke` returns the base `org.omg.CORBA.portable.InputStream`, and the code needs the 2_3 subtype to call `read_value`. The casts on results, such as `(javax.ejb.EJBMetaData)` on `read_value`, are also real downcasts from `Serializable`. Narrowing through `PortableRemoteObject.narrow` stays as well. I leave all of those untouched. I could have rewritten the stubs more broadly, for example by declaring `out` as the 2_3 stream type or restructuring the helpers. That would change types and invite behavioural questions, and this work is only meant to remove noise.

The same pattern shows up in the other stubs, so I make the same cleanup there. In `_CountHome_Stub` the `(OutputStream)` on `_request` goes. In `_Hello_Stub` I drop `(java.lang.Object)` on `readAny` and `copyObject` and `(java.lang.String)` on a servant call that already returns `String`. In `_Cart_Stub` I remove redundant casts on already-typed locals, the identity cast on `_invoke`, and the `(double)` on `read_double`. Any remaining stubs with similar identity casts probably need the same pass, so I should search the project for casts that match the expression's declared type. I also need to check that no removed cast was standing in for a real conversion. In the cases I've examined, the source and target types are identical.

Since bytecode behaviour shouldn't change, the useful test is that the stubs compile cleanly with redundant-cast warnings enabled. The existing round-trip tests for each home and remote operation should still pass. Those tests cover remove by handle and by key, the metadata and home-handle getters, and the primitive `getTotalBankValue` result, which confirms that marshalling is unaffected.